The "my training" screen loads its list through getTrainList and cancels a sign-up through cancelTrain. Other screens reach the same backend actions under different names. The API client should have one consistent method name for each backend operation, so every screen calls the same thing.

This activity currently fetches the user's training list with getTrainList on the object returned by apiClient.getApi(loadtrainmap). It cancels an application with cancelTrain, passing apply_id and train_id. The sign-up fragment does the same two jobs through queryMyTrainList and cancelTrainSignUp. Those duplicate names probably all point at the same two endpoints. I am settling on getMyTrain and cancelJoinTrain as the single names and switching this activity's two calls to them.

The request maps, the pageSize of 10, which the comment says must match the load-more check, ActivityResultFunc and ProgressSubscriber all stay as they are. Only the method name changes. I still need to confirm in the API interface that getMyTrain and cancelJoinTrain accept these exact parameters and return the types the subscribers expect. I also need to check for other callers of the old names before removing them. A test should show that the list loads and pages as before and that a cancellation still removes the row.